In the wrong-list screen's menu-open animation, the animator that shrinks the main panel vertically is called `translationY`, but it animates `scaleY` to 0.9. That misleads anyone reading or changing the animation. Its name should match what it does, with no change in behaviour.

The menu-open code builds three ObjectAnimators on `mian_RL` and `wrong_vw`. `translationRight` moves the panel's X to `left`. The one named `translationY` actually animates the "scaleY" property to 0.9. The third, `alpha`, fades the overlay from 0 to 0.75. The AnimatorSet plays all three together for 250 ms. The name `translationY` suggests a vertical move, and it also clashes with View's translationY property, so someone tuning the animation could easily edit the wrong thing.

I'll rename the local to `scaleY`, matching the property it drives. I'll keep `translationRight` and `alpha` as they are, since their names already fit. The variable is final and local to this method, so the only other reference is the `as.play(...)` call, which must use the new name too. Nothing at runtime changes. The property string, the target value and the duration all stay the same. A compile check is enough, and there is no new behaviour for a test to pin down.